When the app runs against the test server (the live.server system property is set), avatar pictures are still fetched from the real avatar host. The avatar tests are therefore weak. They only check which URL the image loader was asked to load, so they pass even when the picture never arrives and the default avatar stays on screen. Avatar images should come through the test server like the app's other outside services. The tests should confirm that the uploaded picture is actually displayed after a change, in the edit screen and in the main screen.

Today the avatar tests read `ImageLoader.getInstance().getLoadingUriForView` through `shown()` and assert that it starts with `avatarUrl(avatartime)`. That only shows what was requested. The image loader is initialised with `ImageLoaderConfiguration.createDefault`, so it downloads straight from the network, and the avatar host is not in `OUTSIDE_HOSTS`, so `rewriteUrl` never redirects it. In the second test the assertion on `civ_userAvatar` also runs right away instead of waiting, so it can race the load.

On the app side I add the avatar host to `OUTSIDE_HOSTS`. I then build the loader configuration with a `BaseImageDownloader` whose `getStreamFromNetwork` passes the URI through `rewriteUrl` before fetching. Rewriting inside the downloader, rather than at each call site that builds an avatar URL, keeps the view's loading URI unchanged and covers every network image load in one place. Because the loading URI stays the original, comparing URLs in the test would still prove nothing.

So the test checks the pixels' origin instead. `showsUpload` is true when the ImageView holds a `BitmapDrawable` whose Robolectric shadow bitmap was not created from `R.drawable.ic_avatar_default`. That resource is what the app shows while loading and on failure. I still need to confirm the display options really use that resource for both cases; otherwise a failure could look like success. The test server has no other avatar for this user, so any non-default bitmap must be the upload. Both views go into one `TestServer.waitFor`, and the second test now waits too. Once no test reads `stored.get("avatartime")` for the URL, `avatarUrl` and `shown` may become unused, which is worth checking. The server also has to serve the avatar path for the rewritten request.